The swipe spring listener on the message list looks up each child's view holder through RecyclerView's short, unclear method `a(child)`. That makes the code hard to read and fragile. It should use the named RecyclerView API for fetching a child's view holder, matching the rest of the codebase.

In SwipeSpringListener, both callbacks walk every child of `controller.recyclerView` from 0 to `getChildCount()`. The first casts the result of `recyclerView.a(child)` to BaseMessageViewHolder and calls `onSwipe(position, swipeThreshold)`. The second, `d(spring)`, calls `a(child)` and throws the result away. The name `a` says nothing about what it does. From the cast and how it is used, it plainly returns the child's view holder, so `getChildViewHolder(child)` is the right replacement. Other files move to named calls in the same way, such as `findViewHolderForAdapterPosition` and `getChildAdapterPosition`, and SwipeTouchListener makes the same `a(child)` swap, so I follow that pattern.

Behaviour should not change. The cast still fails for any non-BaseMessageViewHolder child, as the comment warns. The discarded call in `d` stays as it is, because removing it is a separate decision. A test should check that each visible message holder receives `onSwipe` with the current position and threshold.